On the fruits listing screen, tapping the magnifier icon in the header does nothing, so users cannot get to the merchant search page from there. Tapping the magnifier should open the search screen, the same way the back arrow already responds to taps.

FruitsActivity's onClick already has a branch for R.id.magnifier_img that builds an Intent to SearchActivity. The comment above that branch admits the problem: initView never attaches a click listener to the magnifier, so the branch fires only if one is attached elsewhere. Only back_img gets setOnClickListener(this). The fix is to register the activity as the magnifier's listener in initView, next to back_img. Once that is done, the stale comment is wrong and should go. I am not adding a separate field or an anonymous listener, because the activity already implements View.OnClickListener and the routing lives in onClick. A plain findViewById(...).setOnClickListener(this) is enough.

The layout probably defines magnifier_img, since the id compiles. I should still check that it is present in this screen's inflated layout, or the call will throw a null pointer. SearchActivity needs to be declared in the manifest; that is worth confirming. A test should tap the magnifier and assert that SearchActivity is started. It should also check that the back arrow still finishes the activity.